Several UI tests copy the same few lines each time: sign in, grant fine location, set a fake fix at -5.85/43.36, then wait until the home view model's location repository has a value. Some also repeat a JPEG-writing helper. I want this shared so the position and setup live in one place and each test stays short and consistent.

Right now each test does the setup by hand. It calls setPosition with -5.85 and 43.36, calls start with ACCESS_FINE_LOCATION (some tests add extra permissions), fetches HomeViewModel's ucStartUserLocation.repo and awaits getLastUserLocation() to be non-null. The home test does the same and then compares against literal floats. I'm moving this into the SignedInApp rule as startAtPosition(vararg granted), which always adds fine location on top of whatever permissions the caller passes. The coordinates go into companion constants, so assertions compare against LONGITUDE and LATITUDE converted with toFloat() and can't drift from the setup.

startAtPosition already does the await, so the home test can assert right away. Its check then only pins that the repository holds exactly the test position. I'm also moving the bitmap-to-JPEG helper into the rule as picture(name, color), with white as the default colour. That lets DocCaptureScreenTest, PutDocumentWorkerTest and RecentDocsScreenTest drop their own copies and the imports that become unused.